On the login screen, if the server has asked for a verify code and the user switches to phone login and then back to account login, the captcha row stays hidden. The user cannot enter the code that is still required, so account login is stuck. The captcha should reappear whenever it is still needed.

Right now `toggleLoginMode` always sets `verifyVisibility` to `View.GONE` in both branches. In the account branch the doc comment says the captcha row returns only after the server asks for a verify code again. So if a code was already required before the user went to phone mode, the row disappears on the way back and nothing brings it back until another failed attempt. The class already tracks `verifyRequired`, so in the account branch I can set visibility from that flag, `View.VISIBLE` when it is true and `View.GONE` otherwise. Phone mode still hides the row unconditionally.

I'll update the doc comment to match. Whatever clears `verifyRequired` after a successful login probably needs a look, so that a stale flag doesn't show the row. A test should require a verify code, switch to phone mode and back, and assert that the captcha row is visible. It should also check the row stays hidden when no code was required.